Posting and loading comments misbehaves. A comment that the server never saved still counts as posted, because the post step ignores the server's reply. The comment list is also filled from a background thread while the adapter may be reading it, which can crash the list or show stale rows. The text being sent is read off the input field in the background, so it can differ from what the user submitted. Comments should load reliably, post exactly what was typed, and report an error when the server does not save them.

Today `LoadComment` parses each comment in `doInBackground` and appends it straight to `listCmt`, the list that backs the adapter. It only calls `notifyDataSetChanged` later, in `onPostExecute`. So the adapter's data changes off the main thread without notice, and a draw in between can hit an inconsistent list. `PostComment` reads `editText.getText()` inside `doInBackground`, touching a view from a worker thread. It also sets `error = false` whatever `makeHttpRequest` returns, so a silent failure looks like success.

For loading, I collect parsed items in a list owned by the task and `addAll` them into `listCmt` in `onPostExecute`, right before the notify. That keeps every change to the adapter's data on the main thread. The list fragments that use this task pattern should get the same treatment. For posting, I pass the text as the task argument at the click site and read `args[0]`. That also captures the text at the moment of submission. Posting it from the UI thread first would change the task's shape more than needed. For the error, I treat a null result from `makeHttpRequest` as failure. I expect the parser returns null on no reply or a non-JSON reply, but that still needs a look. A thrown exception still sets `error = true`.

Edge cases: a partly parsed JSON array still yields the rows read before the exception, now added together at the end. An empty field is presumably caught by the check before the toast-and-return. A test should pin down three things: the text sent equals the field's text at click time, a null server reply surfaces as an error, and `listCmt` changes only after loading finishes.